Two test classes each carry their own private helper for counting live threads. One matches on name or stack text, the other counts threads whose name starts with "pool-". Tests should share one way of finding live threads by text, so thread-leak checks behave the same everywhere and are not duplicated.

ShopDetailTest has a private static threads(String) that walks Thread.getAllStackTraces() and keeps every thread whose name joined with its stack text contains the given string. AddressTest has a separate pools() that counts threads whose name starts with "pool-". Both subclass AppTest, so I'll move threads into AppTest as public static and delete both private copies. I'm keeping the name-or-stack version because it is the more general of the two. AppTest needs imports for Arrays, List and Map. ShopDetailTest no longer uses Map, so that import goes.

AddressTest then records threads("pool-").size() as an int before the upload and compares it after. This is slightly looser than a prefix test: a thread whose stack or name merely contains "pool-" also counts. Since the same query runs before and after, the leak assertion should still hold. It is worth confirming that the upload test still passes and that ShopDetailTest's existing uses still compile against the inherited method.